In the background task of MediumTask, the local variable that holds the chosen URL template is named url_strt. The name is cryptic and does not say that the value is a MessageFormat pattern selected by content type. Readers of doInBackground have to trace the switch and the format call to understand it. Please give it a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today doInBackground parses p[0] as an integer and switches on it. Cases 1, 2, 6 and 4 assign Constant.GET_NEWS_BY_PAGE, GET_PICTURES_BY_PAGE, GET_PART_BY_PAGE or GET_MOVIE_BY_PAGE to url_strt. Any other code leaves it as the empty string. Inside the try, that value is the first argument to MessageFormat.format, along with BASE_URL_STRING, p[1] to p[3], the UTF-8-encoded p[4], the topic_id string resource, and the encoded p[5]. Everything is correct. The only problem is the name: url_strt reads like an abbreviation of "URL start", but the value is really a format pattern with placeholders.

I'll rename it to urlPattern. The new name says what it is and follows normal Java camelCase, unlike the underscore style. The variable is local to the method, so every use is in this one block: the declaration, the four case assignments, and the format call. Nothing outside has to change. I'm leaving the switch, the empty default, and the broad catch alone, even though they could be restructured, so the edit stays a pure rename. No test needs new behaviour pinned down. If there is coverage, it should still show the same URL being built for each of the four codes and an empty pattern for any other code.